Several local variables in the finish screen have names that tell a reader nothing. The game-stats JSON string is called reqGame in two places, the JSON of the game to replay is reqGame2, and the target progress in the rank-bar animation is just x. This makes the finish flow and the rank-up animation harder to follow and review. Rename these locals so that each name says what the value holds, as the same kind of cleanup does in neighbouring classes. The screen's behaviour, the intent extras and the JSON format must not change at all.

Today the finish activity reads the EXTRA_GAME_STATS string from its intent and parses it into GameStats with Gson, both in the setup code and again in playAgain. Both times the raw string sits in a local called reqGame. In playAgain the new Game is serialised into reqGame2 and put into a Bundle under "EXTRA_GAME". In the rank-progress logic, x holds the value the bar should animate to. It is 100 when toLevel > currentLevel, and in that case goneBeNewLevel is set. It is user.getRankProgress() when the levels are equal. That same value is reused as progress for the same-rank case and passed to progressTo. None of these names says what the value is, and "req" suggests a request, which is misleading.

I will rename them to gameStatsJson, gameJson and targetProgress. Each of these is a local, so the renames stay inside this file. I will keep the extra keys, the "BUNDLE" and "EXTRA_GAME" strings and the Gson calls exactly as they are, so the receiving activities see nothing different. Pulling the duplicated parse into a helper is tempting, but that is a structural change, not a naming pass. For now the two sites just get matching names. The neighbouring classes get the same kind of cleanup: gameType2 becomes internalType, COLS becomes headerColumns, list2 becomes selectedQuestions, A becomes answerText, imageView1 becomes imageView, and the uppercase loop index I becomes i. The doc comment on startGame that mentions gameType2 has to follow the rename so that it stays accurate.

There are edge cases to watch. targetProgress is captured by the anonymous CallBack_ProgressDone only through the separate finals (finalLevelAfterProgressTo, finalProgressAfterProgressTo, finalGoneBeNewLevel), so the rename does not touch what the closure sees. When toLevel is below currentLevel, neither branch assigns it and it stays 0, as before. The new names must not shadow any field of the activity. I should check that no gameStatsJson or targetProgress field exists, and likewise in the other classes. For example, the i loop in the panel parent has to stay clear of any outer i.

There is no behaviour to test beyond the current behaviour. A test should pin down that play-again still builds an intent whose "BUNDLE" holds an "EXTRA_GAME" string that deserialises to the reset game. It should also check that the rank animation still targets 100 on a rank-up and the saved rank progress within the same rank. A clean compile of every touched class is the main check.